In the guide goods type list, a category with no child goods can show the goods grid of a different category. This happens when its row reuses a view that earlier displayed a category with children. Empty categories should show an empty grid and no stale items from other categories.

Right now the convert method in GuideGoodsTypeAdapter configures the rvGoods RecyclerView only when item.getChildrens() is non-null and non-empty. In that case it sets a 3-column GridLayoutManager, builds an adapter and attaches it. When childrens is null or empty, nothing touches the nested RecyclerView. Because BaseQuickAdapter recycles row views, a row that is reused keeps whatever adapter the previous category left behind. The comment above the check already says this outright. So an empty category ends up displaying another category's goods.

The fix is an else branch that fetches rvGoods and sets its adapter to null. That clears it explicitly whenever there is nothing to show. I considered attaching an empty adapter instead, but that would mean building throwaway objects for no benefit. I leave the layout manager alone, since the non-empty branch sets a new one each time. I also update the comment so it describes the new behaviour. A test should bind a row with children, then rebind the same holder with an empty or null list, and check that the grid has no adapter.